compareStr in MediaInfo writes each intermediate comparison into a static field shared by every caller. When several threads sort or compare media names at once, one call can read another call's result and return a wrong ordering. Each comparison should depend only on its own inputs.

Right now compareStr takes the first character of each string and stores returnCompare's result in the static lastCompare. It then checks that same field against 2 before it decides whether to return or to go on to the CharacterParser conversion. Because the field is static, a second thread running compareStr between the store and the read can overwrite it. The first call then returns, or falls through on, a value that belongs to someone else. That probably produces inconsistent comparator results during concurrent sorts. I could synchronize the method, but that serializes every comparison just to guard a value that lives for a single step. Declaring lastCompare as a local inside compareStr, so it shadows the field, removes the sharing at no cost.

I am leaving the static field in place and rewording its comment, because other code may still reference it. That needs a check, and I don't want to break anything now. The rest of the method keeps reading the local. A test should run compareStr from many threads on fixed pairs and assert that each call returns the same value as a single-threaded run.